The density layer painter and other lightspeed view classes still get their Logger2 instances from the older LoggerFactory. Loggers should come from the newer factory that the migration targets, so that every class creates its logger the same way and the old factory can eventually be dropped.

Right now DensityLayerPainter imports com.luciad.util.logging.LoggerFactory and builds its static Logger2 with LoggerFactory.getLogger(DensityLayerPainter.class.getName()). The field type is already Logger2, so the only piece tied to the old factory is the import and the call. Switching both to LoggerFactory2 is enough. The class-name argument and the field name stay as they are, so log output is still keyed to the same logger name. I am not wrapping or aliasing the old factory. A mechanical swap keeps each file small and matches what I am doing in RenderingEngineRegistry, ShaderAccessor, PooledBufferAllocator, LabelPlacer and the others.

One thing to check is whether LoggerFactory2.getLogger(String) returns Logger2 directly. It probably does, since the field needs no cast. It is worth searching for any leftover LoggerFactory import in this package so nothing is missed. No behaviour test applies. The build compiling cleanly, and loggers still resolving by the same class names, is the thing to verify.